The API-level checks across the app compare Build.VERSION.SDK_INT to raw numbers such as 31, 23 and 33. A reader has to recall which Android release each number means. The checks should name the release they gate, so intent is clear and lint-friendly, with no change in behaviour.

In PeriodicBackgroundCheckService the branch that builds the PendingIntent tests SDK_INT against the literal 31. On that side it adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT, with request code 101. The comment explains that 31 is where mutability must be declared, but the number itself says nothing. The same pattern shows up elsewhere: the location permission requests in LessonController and ToolboxTalkController use 23, and createFileUri in MediaPickingController uses 33. I'll swap each literal for the matching Build.VERSION_CODES constant: S for 31, M for 23, TIRAMISU for 33. These are compile-time ints with the same values, so every comparison keeps its >= bound and its branch outcome.

I'm not adding a helper or any Compat wrapper. That would be more indirection than these few scattered checks need. The compile SDK has to be new enough to expose TIRAMISU, which the project probably already meets since it refers to API 33 behaviour. No behavioural test is needed. A quick build and a lint pass should confirm that the constants resolve and that the version-guarded calls are still recognised as guarded.